The StringIds class still carries "joined from" line comments, one above each section, that name per-part source paths such as app/resources/StringIds.2.java through StringIds.15.java. The class is a single file now, so these markers are noise. They point readers at paths that are not where the code lives and make the file look like an unfinished merge. Please remove every such marker from this class and from the sibling StringIds classes that carry the same kind of marker. Every constant, its value and each section's descriptive comment must stay exactly as they are.

This StringIds class is a long, flat table of public int constants, with no methods. It is split into sections, and each section opens with a block comment that explains what the constants are for. Ahead of all but the first of those block comments sits a one-line comment of the form "// ---- joined from app/resources/StringIds.N.java ----", with N running from 2 to 15. These lines carry no meaning for the compiler or for callers. They record where each chunk came from when the parts were put into one class.

The problem is that the markers now mislead. A reader who sees "joined from app/resources/StringIds.7.java" will reasonably look for that file. Whether any of those paths still exist in the project needs a quick check, but the class no longer depends on them either way. The section comments already explain each block. The markers add only a path that says nothing about the constants. So the right move is to delete the marker lines and nothing else.

I considered turning the markers into plain section labels, for example "part 2 of 15". That would keep a visual break between sections. The descriptive block comment that follows each marker already gives that break, though, and numbered labels would only invite someone to keep them in sync later. I also won't take this chance to merge the repeated section comments or normalise indentation. The file mixes tabs, two-space and four-space styles across sections. One section assigns values inside a static block, using hex literals such as 0x7f13069f, rather than inline decimal literals. Touching any of that would turn a comment cleanup into a noisy reformat that is hard to review.

Edge cases are few but worth keeping in mind. One marker sits right after a block comment whose last line ends with "if that has not yet run." Removing the marker must not merge or clip that comment, and the blank line before the next section's comment should stay so the two comment blocks don't run together. Elsewhere I delete exactly the marker line and leave the surrounding blank line and block comment in place. No field declaration sits on a marker line, so no constant can be lost.

The same kind of marker appears in the sibling StringIds classes under app/res2, app/strings and app/resources2, each pointing at its own numbered parts. They get the same treatment so the packages stay consistent. Beyond the classes I'm looking at, I'll search the whole project for the "joined from" prefix to find any other StringIds variants.

For verification, the class has to compile unchanged, and every constant must keep its value. Spot checks should confirm that add_device_db_softap_tip1_new is still 2131952076, battery_low_power_stop is still 2131952465 and connection_lost is still 2131952925. The static-block assignment of device_add_softap_step7_error_tip2 must remain intact. A search for the "joined from" marker across all StringIds classes should come back empty. A comparison of the compiled constant tables before and after would show that nothing but comments changed.